The SDK version string "v3.3.0" is hardcoded in several places: the heartbeat payload, GSLB request parameters, log output and stats reporting. Every release needs each copy edited by hand, and a missed one reports a stale version to the servers. All of these should report the SDK's actual version from a single source.

HeartbeatSender builds a JSON body with push_url, sdkVersion and isSafeSecured, and sdkVersion is the literal "v3.3.0-android". The same literal turns up elsewhere. GslbManager strips it into "330" for sdk_version and sends "v3.3.0-android" as version. lsLogUtil logs it and sends it with a "-and" suffix. MediaCaptureImpl passes "v3.3.0" to statsReporter.init. Nothing ties these copies together, so they drift apart when the version changes. I will make lsMediaCapture, the public entry class, the single owner of the version through a static constant, and have each caller build its own suffix from it. I am not adding a shared "-android" string, because the suffixes differ ("-android" here, "-and" in the logs, none for stats).

The constant has to keep the "v" prefix and the dotted form. GslbManager relies on that format to derive "330", and the server probably expects exactly "v3.3.0-android". The heartbeat file needs an import for lsMediaCapture. A test should check that the heartbeat JSON's sdkVersion equals the constant plus "-android", and that GSLB still produces "330" for the current value.